PointFloat4 defines equality, but its hash code does not agree with it, so two points that compare equal can land in different buckets of a HashMap or HashSet. Points should hash consistently with equals, so they work as keys in hash-based collections.

PointFloat4 has an equals(Object) method, and judging by the comment I want here, it compares the x, y, z and w floats with ==. It has no hashCode override, so the identity hash from Object applies. Two distinct but equal points then almost always hash differently, which breaks the equals/hashCode contract and makes lookups in hash collections fail. I still need to check how equals compares the components, because the hash has to follow it exactly.

I combine the four components with the usual 31-multiplier scheme over Float.floatToIntBits. Under ==, -0.0F equals 0.0F, but their bit patterns differ. Adding 0.0F to each component turns -0.0 into +0.0 before taking the bits, so equal values hash alike. NaN never equals itself under ==, so its hash does not matter for the contract. Tests should cover several things: equal points give equal hashes, a point with -0.0 hashes the same as one with 0.0, and equal points can be found when used as HashSet or HashMap keys.